When a session history folder has no usable session result and its statistics.srl file exists but cannot be loaded, opening it shows nothing: no result tab and no warning. The user should get the "Cannot find valid information in the specified session history." notice whenever neither source could actually be loaded, not only when the statistics file is missing.

Right now the statistics block runs only when comparisonStatisticsFile.exists(), and the load happens inside it through CrawlScheduler.loadObject(comparisonStatisticsFile, false). The final notice checks sessionResult == null && !comparisonStatisticsFile.exists(). The comment even says a statistics file that exists counts even if its contents could not be used. So a present but unloadable file suppresses the notice. I'm inferring that loadObject returns null when it fails to load; that still needs a look.

I'll hoist loadObject out of the block. It is null when the file is missing, otherwise whatever loadObject returns. The block then runs on loadObject != null, and the notice condition becomes sessionResult == null && loadObject == null. The comment gets rewritten to match. The outcome is the same for a missing file. A file that loads to a non-null object whose cast or key reads fail still lands in the existing catch and still counts as loaded, so the notice is not shown for it. That case is outside this change. A test should pin down that a folder with an unloadable statistics.srl and no session result triggers the dialog, and that a folder with a loadable one does not.